Several approval and detail screens (overtime, resignation, repair confirmation, rest-plan) read the current user's role from a second, parallel user-session utility instead of the app's main one. Two places holding the same role can drift apart, and then these screens may hide or show the audit button wrongly, or send the wrong role with audit and detail requests. All role checks, role-suffixed audit commands and "post" parameters on these screens should come from the one primary session, with the same visible behaviour as now.

Right now the overtime detail screen uses UserSession2 for everything role-related. It appends UserSession2.getRole() to WORK_OVERTIME_EXAMINE_CMD when jumpFrom is 0, and to WORK_OVERTIME_REPORT_EXAMINE_CMD when jumpFrom is 1 or 2. For those two jumpFrom values it sends the role as the "post" form field and switches to WORK_OVERTIME_REPORT_DETAILS_CMD. In the detail callback it shows submitButton only when the role equals UserSession2.ROLE_DIRECTOR and the status is not "2". The quit, repair-confirm and rest-plan screens follow the same pattern, with ROLE_SUPERVISOR and ROLE_LEADER checks as well.

The problem is the duplicate session holder. If login or role switching updates UserSession but these screens read UserSession2, the role they see may be stale or a default. A director could then lose the audit button, or the server could get the wrong role suffix on an examine call. The clean fix is to make every screen read from UserSession and stop relying on UserSession2. I am not making UserSession2 forward to UserSession. That would keep a second name alive for the same data, and it would still invite new code to pick the wrong one.

This is a one-for-one swap, so it is only safe if UserSession matches what UserSession2 exposes. getRole() has to return the same kind of value, because it is compared with == and concatenated into command strings. ROLE_DIRECTOR, ROLE_SUPERVISOR and ROLE_LEADER need the same values, and I still need to confirm both. The conditions themselves stay as they are. That includes the override in the detail callback that sets the button's visibility for every jumpFrom, and the jumpFrom branching. Beyond the four screens I'm touching, other screens probably reference UserSession2 too. I'll search the whole project so none is left behind, and then decide whether UserSession2 can be deleted.

A test should set the role through the normal login path and then check a few things on the overtime screen. A director viewing a record whose status is not "2" sees the audit button, and a director viewing status "2" does not. The examine command ends with the role value, and the "post" parameter equals that role for jumpFrom 1 and 2.